Formatted resource strings across the app (topic names, join counts, VIP tips, selection limits) are built through a helper whose name, `getString5`, says nothing about what it does. Callers should use a plainly named `StringUtils2.getString` so that formatting call sites are readable and consistent.

In this adapter, `convert` builds the topic title from `mkz_ht` with `item.getTitle()`. It builds the detail line from `mkz_search_hot_ht_detail` with the join count and the content, in that order, as the comment notes. Both go through `StringUtils2.getString5`. The suffixed name is unclear and invites confusion with other helpers. The fix is to call the format-with-args helper under the plain name `getString` everywhere, not to keep `getString5` as an alias. An alias would leave two names for one behaviour. The arguments and their order stay the same, so the placeholder filling should not change.

The same rename has to reach every caller: the tag adapter, the search home fragment, the search activity toast, the related book adapter, the chapter page holder and the detail fragment. It is worth checking that `getString` does not already exist with a different signature. If it does, the varargs calls, including the one passing an explicit `Object[]`, could resolve to the wrong overload. A test should render `mkz_search_hot_ht_detail` with a known count and content and check the exact output.